The code that rotates a bitmap to match its photo's EXIF orientation compares against the bare numbers 3, 6 and 8. Readers cannot tell which orientation each number means. I want the checks to state their intent plainly, with rotation behaviour unchanged.

The method reads the orientation tag through ExifInterface.getAttributeInt, falling back to ORIENTATION_NORMAL. It then rotates the bitmap by 180, 90 or 270 degrees when the value is 3, 6 or 8, using a Matrix and Bitmap.createBitmap. Those numbers are the EXIF codes for ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The code already uses the ExifInterface constants for the tag name and the default, so comparing against the named constants is the consistent fix. It also makes it obvious that each branch's rotation angle matches its case.

The values are identical, so behaviour must not change. Orientations that are flipped or transposed, and the normal or undefined cases, still fall through without rotation, as before. I am only replacing the literals. A test should feed images tagged 3, 6, 8 and 1 and check that the output dimensions and rotation are unchanged from the current results.